The account tests cover deleting an account from the profile options sheet after the passcode step, but logging out through the same sheet is not tested. Logging out should sign the user out of Google and clear the signed-in user from the phone. Unlike deletion, it must leave the account in place on the server. That difference is easy to break without noticing, so it needs its own test. The test should run through the same flow as deletion: open the profile, pick the option, confirm, then enter the passcode.

The current deletion test in AccountJobsTest does all the work inline. It registers a fixed address against the fake backend and stores the session user in SecureStorage. Then it opens MyProfileActivity and taps the premium card to bring up the options sheet. It clicks the ProfileClickListener whose kind is 2, presses confirm on the dialog, and feeds the passcode result back to the profile. Finally it waits until "user" is gone and checks that the server no longer has the address. Log out goes through exactly the same screens but a different sheet row, so copying the whole body would leave two long walkers that drift apart.

I'll pull the walk into a private static helper that takes the email and the row kind. The helper ends with the check that applies to both paths, namely that the phone no longer holds "user". Each test then makes its own assertions about the server. Deletion uses kind 2 and asserts the address is missing from Screens.server.users. Log out uses kind 1, which I take to be the logout row; that still needs confirming against the sheet's listeners. It asserts that "account_google" is cleared and that the address is still present on the server. To make the Google check meaningful, the logout test first stores an AccountGoogle for the same address under "account_google". Otherwise the null check would pass trivially.

Each test uses its own address so neither depends on state left by the other. The helper keeps the existing bounded polling loop of 20 waits of 250 ms. Because of that loop, a slow sign-out fails on the null assertion instead of hanging. No production code is needed for this test. If logout currently fails to clear the Google account or wrongly deletes the user on the server, this test is what will catch it.